The background colour dialog on the general settings screen is tested in two places. One test class checks that Cancel keeps nothing and OK saves red. Another checks that the picked green is saved. Both open the same dialog and repeat the same setup, so a change to the colour picker means editing two tests in two files. I want one test that covers both buttons. Cancel must store nothing, keep the screen open and reopen from black. OK must store the picked colour and finish the screen. The general settings tests should then deal only with what is specific to them.

The settings test class has a test, backgroundColourIsTakenOnlyOnOk, and a private helper, shownColour, that reads the ColorDrawable behind ambilwarna_newcolor. The test starts InstellingenAlgemeen, clicks HW_PREF_BACKGROUND and dispatches a raw MotionEvent ACTION_DOWN at the top-right corner of the saturation/brightness square. It asserts red, presses the negative button, and checks that the preference is absent and the activity is not finishing. It then reopens the dialog and expects black, picks red again, presses OK, and expects red stored and the activity finishing. The test in SubjectsGradesHolidaysTest, backgroundColourPreferenceStoresThePickedColour, drives the same dialog to hue 120 and checks that green is stored and the screen finishes. The OK path is covered twice.

I'll fold the cancel part into the SubjectsGradesHolidaysTest test, before its hue step, and move shownColour there. That class already has a touch helper, so the corner touch becomes touch on the square at x 1000 and y 0 instead of a hand-built MotionEvent. I assume the large x lands at the right edge, as it already does for green in that test. The red-then-cancel step comes first. The reopen must show black, and the hue and square touches then run on the fresh dialog. OK in the second dialog stores the green value, so the old red-on-OK check is dropped as redundant. The preference check goes through PreferenceManager.getDefaultSharedPreferences(settings), since that class has no prefs field.

In SettingsTest, removing the test leaves Color, ColorDrawable, MotionEvent and View unused, so those imports go. SubjectsGradesHolidaysTest needs Color and ColorDrawable added. The merged test should still pin down three things. Cancel leaves HW_PREF_BACKGROUND unset and does not finish the activity. A reopened dialog starts from black, not the colour that was cancelled. OK saves 0xff00ff00 and finishes.